The group screens no longer build against the reworked adapters and data models. Row-click callbacks on the list adapters are now assigned rather than registered through a setter. Several model fields have been renamed: the membership request's status and clinic id, and the group item's member count. The LiveData streams feeding these screens can also emit null. The All Groups screen needs to be brought in line so the app compiles again. Cancelling a join request, refreshing or searching the list, and adding a newly joined group at the top must all behave exactly as they do now.

In AllGroups, the row click is wired through GroupsUserAdapter.setOnItemClick, and the handler stores the clicked row in groupStatus. For a requested group it sends a ClinicUsers built with status, clinicID and userId. The list observer is typed Observer<List<AllGroupsItem>>, even though its body already checks for null. When the adapter is missing or cleared, it passes that list straight into GroupsUserAdapter. The new-group observer builds an AllGroupsItem with joinedMembers. The adapters and models have moved to property-style callbacks, renamed fields and nullable LiveData payloads, so these call sites no longer match. The sibling fragments GroupHistory, ThreadWithNotification, RecentSearches and MainUserGroup get the same treatment.

The fix is to follow the new shapes rather than add shims. The click handler becomes an assignment to GroupsUserAdapter.onItemClick, and the lambda body stays the same. ClinicUsers takes requestStatus and clinicId, still with ClinicStatus.cancelled.name and data.id. Both observers become nullable, which matches the null checks they already have, so no branch logic changes. The group item's count goes into memberCount, still read from it.clinic?.joinedMembers, since the create-group response probably keeps its own field name. I still need to confirm that.

The adapter probably now wants a MutableList. The append path and the join path call groupsList.add, including add(0, groupItem), so the list has to be mutable. Passing list.toMutableList() gives the adapter its own copy. Later inserts then touch that copy instead of the list the ViewModel emitted, which I think is the right ownership. I should check that nothing relies on the adapter and the LiveData sharing one list.

A test should pin down three things. Cancelling a requested group sends requestStatus "cancelled" with the row's clinic and user ids. A refresh or search after clearing builds a fresh adapter and toggles noRecordFound on an empty list. A newly joined group that isn't already listed appears at index 0 as approved, with its member count carried over.